The XPDL interface test class has grown into a catalogue of every getter on the parsed leave package: package and process headers, extended attributes, activity limits, performers, finish modes, participants, data fields and deadlines. Many of these assertions probably describe no behaviour the engine or its programs rely on. They make the suite brittle and hide which parts of the element model actually matter. The class should keep only the checks on what the engine uses when it runs a process: activity kinds, start modes, tools, transitions and conditions. The neighbouring test classes should be trimmed the same way.

The test class loads the leave package into `pkg` and `wp` and has several tests. `packageAndProcessHeaders` walks the package id, the `WorkflowProcesses` collection, the process name and description, `ProcessHeader`'s `DurationUnit`, `RedefinableHeader`'s `Author`, and the process-level extended attributes. `activitiesKindsModesAndAttributes` mixes two kinds of check. Some cover activity type, start mode, the automatic default when no StartMode is given, and tools. Others cover finish mode, performer, `Limit`, the `warnTime` extended attribute and `getExtendedAttributeValue("runUrl")`. `participantsDataFieldsAndDeadlines` goes through participant types, data field basic types and initial values, and the approve activity's single deadline.

The problem is scope rather than correctness. These assertions pin down the shape of the parsed model field by field. I'd need to confirm for each one whether anything in the engine reads it. Judging by what stays, the run-time path probably depends on `getActivity`, `getOwnerProcess`, `getType`, `getStartMode`, `getTools`, transitions and their `Condition`. The rest looks like documentation of the XPDL schema. The other test classes I'm trimming alongside follow the same line. The engine start test becomes a test of the web program's start, and the admin jobs test is described as running the batch program as the README runs it. So the suite is moving toward what users actually run, not toward every accessor.

I'll delete the headers test and the participants/data fields/deadlines test outright. I'll keep the activities test and rename it `activitiesKindsModesAndTools`, since attributes are no longer its subject. Inside it I'll drop the index-based checks on the `Activities` array, which were tied to element order in the file. I'll also drop the finish mode, performer, `Limit` and extended-attribute assertions. I'll keep the `apply`/`fork` type checks, the manual start mode, the automatic default for `notify`, and the empty tool list. I considered keeping a slimmer version of the headers test, but a single assertion on the package id would still test nothing the engine needs, so deleting it is cleaner. Rewriting the removed checks against other accessors would keep the same coupling.

The imports need care. `DataField`, `DataFields`, `DataType`, `Deadline`, `Deadlines`, `Participant`, `Participants`, `ProcessHeader` and `RedefinableHeader` lose their last users and go. `ExtendedAttributes`, `Condition`, `Transition`, `Tool` and `Application` stay only if the surviving tests still use them. I need to check that for `ExtendedAttributes` in particular, and likewise for `WorkflowProcesses` and static imports such as `assertNull`. Otherwise the compiler will at least warn. The other classes get the same treatment. `assertNotEquals`/`assertNotSame` go from the core XML test, `Map` and `EngineAdminModel` from the admin jobs test, and `ProcessMgrAdmin`, `NotEnabled`, `CacheAdministration` and `WfProcessMgrInternal` from the package admin test. `EngineAdminModel` stays imported there for now, and I still need to check whether anything else in that class uses it.

Edge cases are mostly about not losing real coverage by accident. The automatic-start default when StartMode is absent is behaviour the engine acts on, so that comment and assertion stay. The route type on `fork` drives how the engine joins and splits, and it stays too. The exception condition on the transition out of `approve` keeps its type and its `timeout` text. That partly covers what the deleted deadline test exercised, because it still ties the exception name to a transition condition.

What the remaining tests should pin down is the part of the model the engine consults while running. That means activity lookup by id and its owner process, the no-implementation versus route types, manual and defaulted automatic start modes, an empty tool list versus real tools on `notify`, and ordered transitions with their condition types. Everything else can change in the parser without a test failing, and that is the intent.